The tab filters in Dialogs2 use local variable names that say nothing about what they hold. There are booleans called dd and fff, and the high half of the dialog id is named high_fff in one place and lower_fff in another. The lower_fff name is misleading, because the value is the upper 32 bits. These names make the filtering rules hard to read and review. The names should say what each value means, match the sibling dialog filter classes, and leave behaviour exactly as it is.

Dialogs2 filters dialogsServerOnly into allowedDialogs per selected tab. The favourites branch stores the FavoriteDialogs lookup in dd. The tracked-channel branch stores the ChannelTracker lookup in fff. Two branches shift dialog.id right by 32 to get the high half and compare it with 1 to decide is_chat. One of them calls that value high_fff and the other calls it lower_fff. Nothing here is functionally wrong. The problem is that a reader has to reconstruct what each name means. The lower_fff case is worse than opaque, because it sits next to lower_id and suggests the opposite half of the id. The comment beside it already speaks of "a high half of -1".

I will rename dd to favorite, fff to tracked, and both shifted values to high_id. Dialogs and DialogsA are getting the same treatment, with names like hidden, archived, favorite, tracked and is_person, so I am keeping one vocabulary across them. I am not restructuring anything. The redundant second DialogObject.isChannel check stays, and so do the expressions and the branch order. That keeps this purely a rename that is easy to verify.

The main risk is a missed use or a name clash inside the same scope. high_id appears in two separate loop bodies, so each is its own local and they do not collide. No test should see any difference. A useful check is that each tab still yields the same allowedDialogs for a mixed fixture. That fixture should include a favourite, a tracked channel, and a negative id such as -12345, which should still count as a chat.